The repurchase initial-entrust request class still reads and writes its fields through the old `table` object, using `selectField`, `getRecordCount`, `getExtras`, `setString` and `getValue`. The other trade packets are moving to the shared `dataset` model, where a field is a column of one request row. This class should do the same. Every setter, from date_back to stock_code, should write into that dataset. The reply getters for back_balance, contract_id and expire_year_rate should read from it. All packets then build and read requests the same way, and this class keeps working once `table` is gone.

Right now every setter in RepurchaseInitEntrust follows one pattern. It checks that `this.table` is not null and calls `selectField` with the field name. If `getRecordCount()` is zero it calls `getExtras()` and discards the result, then writes the value with `setString`. The three reply getters return `this.table.getValue(...)`, or an empty string when there is no table. The request fields and the reply fields go through the same object, and a comment in the class says exactly that.

The underlying need is consistency across the packet family. The sibling request classes are being converted in the same pass: RepurchaseHisHetongQuery, RepurchaseHetongQuery and InitialEntrustPacket. InitialEntrustPacket already held a `dataset`, but it called `remove`, `getRecordCount` and `setString` on it. The target shape is `addColumn` for the field, `getRowCount() == 0` to decide whether to `appendRow()`, and `updateString` to write. Reads become `getString`. I probably can't keep this class on `table` once the others stop using it. The `dataset` field on TradePacket, and how long `table` stays around, still need a look in the parent class.

One alternative would be to keep `table` as a thin adapter over the dataset and leave this class alone. I'd rather not. It keeps two vocabularies alive for the same request row, and the siblings are being written directly against `dataset`. Another option is to copy InitialEntrustPacket's old remove-then-set order. But the family is settling on `addColumn` followed by `updateString`, so I'll use that too and keep all the packets identical.

The behavioural point I care about is the empty-row case. In the old code, `getExtras()` ran when no record existed, and its result was unused. Its only visible role was to be called before the first write. The new code makes the first setter call create the single request row explicitly with `appendRow()`. Later setters write into that same row because the count is no longer zero. I still need to confirm that `addColumn` tolerates a column that already exists, so that calling a setter twice, or calling setExchangeType after another field, doesn't fail or add a duplicate. The null guard stays: with no dataset, setters do nothing and getters return "". I also need to check what `getString` returns when the dataset has a column but no current row, or a null value. The old getters' behaviour there differs from the new one in ways I can't settle from this class alone.

This class overrides `setExchangeType` from the parent so the value lands in this packet's row. That override has to move to `dataset` in step with the rest, or exchange_type would be written somewhere else. The class comments still talk about the table and `getExtras`. They could be brought in line with the dataset wording, but that doesn't change behaviour. Other packets outside these files presumably get the same conversion.

Tests should cover these cases. On a fresh packet, calling any setter yields exactly one row containing that value. Setting several fields leaves them all in that one row. Setting the same field twice keeps the last value and adds no extra row. setExchangeType writes into this packet's dataset. When the dataset is null, the setters throw nothing and getBackBalance, getContractId and getExpireYearRate return "". When the dataset holds reply values, the getters return those strings unchanged.